On the businesses account screen, editing a business can save the wrong place. Saving without picking a new location sends whatever was last picked in any earlier dialog, or nothing. After leaving and returning to the screen, tapping a row can fail. The add-business button also does not respond. Edits should keep the business's own place unless a new one is picked in that dialog, and adding should work.

Right now the edit dialog in BusinessFragment fills locationEditText with the business's location. But editBusiness is called with the fragment fields location and placeName, not with that text. Only onActivityResult sets those fields, so an edit with no pick sends the place picked in an earlier dialog, or null if nothing was ever picked. I want to seed location and placeName from businessList.get(position) when the dialog opens. That way a pick in this dialog overrides them and no pick keeps the business's own place. I'll also fix the comment. I'd rather not read the EditText at save time, because it only shows the location and carries no place name.

There is a second problem. onStart empties businessList, and positions are valid again only once the business observer assigns a new list. When the user comes back to the screen, the rows probably stay on display while the list is empty, so a tap indexes into nothing. I'm dropping that override. The add handler is also bound to floating_action_button_product_add, which probably isn't in this layout. It should be profilebtn_add_business. A test should cover both cases: an edit with a pick sends the picked coordinates and name, and after returning to the screen an edit without a pick keeps the business's original place.